Looking up the top activity's package name in the push utilities can crash the app. This happens when the system returns no running tasks, or returns nothing at all. In that case the helper should report that no package name is available rather than throwing an exception.

Right now getTopActivityPackageName asks the ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. It only guards against the manager itself being null. If the list comes back empty, get(0) throws. If it comes back null, the call throws a NullPointerException. Either way a caller checking which app is in the foreground goes down with it. Restricted or newer platform versions can plausibly return such results. The method already returns something in the null-manager branch, so returning null when the task list is null or empty fits the existing contract. The alternative, catching exceptions around the whole lookup, would hide unrelated bugs.

I'll need to import List if it isn't already imported. Callers probably already handle a null result, but that still needs a look. topActivity can itself be null too; this change doesn't address that. A test should pin down null for an empty list and for a null list, and the package name when a task exists.